The settings screen still talks to the backend over plain HTTP. That covers the avatar upload, the request that sends the user token with opt=201, and the loading of settings data with opt=298. Every request carries the user's session token, and the upload carries their photo. The settings screen should reach the same endpoints over HTTPS, the same as the other screens being moved to HTTPS.

SettingActivity builds its request URLs as literal strings, and each one begins with http. The photo upload goes through the AsyncHttpClient post to uploadUserPhoto. The other two calls go through NetTools.postRequest to the services endpoint, one with opt=201 in the query and one with opt=298 in the body. Each passes UserUtils.getUserToken(). Other activities, such as RemoveBindingActivity, PersonalInforActivity and WithRawalsActivity, are having their literals switched the same way. The smallest change that stays consistent is to change the scheme in each of these three strings and leave the host, path and parameters exactly as they are.

Pulling the base URL into one shared constant would be cleaner, but each screen hard-codes its own string, so it would be a wider refactor than this task needs. There is one edge case. The server has to answer HTTPS on the same paths with a certificate the clients accept. That includes the multipart upload path, which uses a different client from NetTools, so both need checking. A test should confirm that each of the three requests goes out with an https scheme and that the responses still parse, including the SettingBeen parse for opt=298.